On the Mine page, two things need to be held in place. The three entries 我的下载, 我的错题 and 考试统计 should sit side by side in one horizontal strip, with 考试统计 labelled as such. In the wrong-question course list, each exam row's timeline marks (the half and full rules beside it) should be drawn lines and carry no text. Today nothing checks either, so a layout or label regression slips through unnoticed.

MineTest already opens the wrong-questions row and checks that the first exam says 共2道错题 before clicking through to MyWrongActivity. It never looks at the banshuxianTextView and quanshuxianTextView on that row. Those are the timeline marks, and they should render as lines. I'll assert that the text of both views, concatenated, is the empty string. That fails if either one picks up a word and stays simple. testStatisticsLeadToTheAnswerCard currently only checks that mineTab3TextView is globally visible. That would still pass if the tabs were stacked vertically or the label changed.

I'll keep a handle on the fragment's root view as page and look up the tab from it. Then I'll check that the tab reads 考试统计. I'll check that mineTab1Layout and mineTab3Layout share the same getTop(). I'll also check that mineTab3Layout's getLeft() is greater than mineTab2Layout's. Together these put tab3 on tab1's row and to the right of tab2 without depending on exact pixel widths, so they should survive screen-size differences. The same fragment layout with mineTabN ids also hosts 消息 / 我的好友 / 我的老师 on the communication page. CommunicationTest should get the matching strip checks, including tab2 being to the right of tab1. That way both uses of the shared tab strip are covered.